The "save data" entry in the table's right-click menu behaves badly. The file chooser always opens in the user's home folder, even when a data directory is known. The ".dat" file filter only appears when a data directory is set. When writing the file fails, nothing tells the user: the error only goes to the log. The chooser should open in the data directory when there is one, always offer the ".dat" filter, and show write failures to the user.

In the action listener, a new JFileChooser is created on each click, rooted at user.home. It is followed by an unbraced `if (dataDirectory != null)` that guards only the `addChoosableFileFilter(new FileFilter("dat"))` call. So the filter depends on whether a data directory exists, and the data directory is never used to choose where the dialog opens. That looks like the guard is attached to the wrong statement. I'll have the guard call `fc.setCurrentDirectory(new File(dataDirectory))` and add the filter unconditionally. I keep the user.home constructor as the fallback, so nothing changes when no data directory is set. If the stored path no longer exists, JFileChooser probably falls back on its own, so I won't add an existence check. I still need to confirm that `java.io.File` is imported. I also need to check whether `dataDirectory` is updated elsewhere after a save, since the intent is "last used directory".

For the write, the `catch` currently only logs. I'll also show a `JOptionPane` error dialog parented to `menuItem`, reusing the same message text as the log entry. That requires the JOptionPane import. The writer is declared inside the `try`, so it leaks if `write` throws. I'll hoist it and close it in a `finally`, swallowing any close failure. On success `close()` runs twice, which is harmless for BufferedWriter. A test should check three things: the chooser starts in the data directory when one is set, the ".dat" filter is present either way, and writing to an unwritable path produces the error dialog instead of failing silently.